When a process model is generated for the first time, the generator can still hold the component list left over from an earlier model's generation receipt. First-time generation should start with no previously generated components, so stale data never leaks from one model into another.

Today, in two places, the generator calls readGeneratedComponentsFromGenerationReceipt only when the model is not a first generation. That call probably fills _generatedComponents. When getIsModelFirstGeneration is true, nothing touches the field. It is an instance field on a generator that is probably reused across models, so it keeps whatever an earlier non-first generation loaded. Later code that checks or walks _generatedComponents would then treat components from another model's receipt as already generated for this one.

The fix that matches the existing branch is an else on both conditionals that sets _generatedComponents to null. I pick null over an empty collection because the field is probably left null before any receipt is read, and downstream code likely already treats null as "nothing generated yet". I should still check that every reader handles null. A test should generate a non-first model and then a first-generation model on the same generator instance, and confirm the second run sees no leftover components.